The app's Application class is moving out of the `com.renlario.im.application` package and is being renamed from `PeibanApplication` to `MyApplication` in `com.renlario.im`. `PlayMediaActivity` still imports and casts to the old class, so it will stop compiling. It needs to use the relocated class so it keeps getting the current user's info.

`PlayMediaActivity` keeps a field typed as `PeibanApplication`. In `onCreate` it casts `getApplication()` to that type and then calls `getUserInfoVo()` to read the user's ecode. Once the Application class lives at `com.renlario.im.MyApplication`, the old import no longer resolves, and the field and cast no longer match. I only need to change the import, the field type and the cast. The rest of the activity relies only on `getUserInfoVo()`, which I expect the renamed class to keep. That should be confirmed.

I could introduce a static accessor or leave an alias class behind, but the plain rename matches how the other callers are updated (`MeActivity`, `ChildCareActivity`, `SharePopupWindow` and others). That keeps every caller consistent. The manifest's application name probably also has to point at the new class. Otherwise the cast would throw `ClassCastException` at runtime, and I still need to check that. A build is the main test. A quick launch of this screen would confirm the cast succeeds and that `userInfoVo` is non-null.